The date-picker click handler has clutter that makes it harder to read and maintain. It has casts that add nothing, leftover numbered divider comments, and a cancel-listener parameter with a meaningless name. The minimum-mother-age warning also converts days to years with a hard-coded 365 instead of the app's shared notion of a year's length, so the message could drift from how ages are computed elsewhere. I want the picker tidied up, and I want the age shown in that warning to follow the same year definition as the rest of the app. Picker behaviour should stay as it is.

The click handler passes the tapped view into setDateFromEditText after casting it to EditText. The cancel listener does the same with mainEditText, which is probably already declared as an EditText. The year-view click casts an element of getTouchables() to View, but that list already holds Views. Numbered markers like "//-- 2 ----" split the method into sections that its own comments describe better, and onCancel names its parameter arg0. None of this changes behaviour. It is just noise in a method that already juggles dialog state, enabling and disabling of the field, and date bounds.

Two of the casts need care. Dropping the one on v means setDateFromEditText has to accept a View. I still need to look at its signature, since nothing else changes with this cleanup and an EditText parameter would break the build. The cast on mainEditText can only go if the field's declared type is already EditText, which I expect. The getTouchables() cast is plainly redundant. I am deleting only the numbered markers. The explanatory comments about disabling the field and about keeping a single picker stay, because they carry real information.

The substantive edit is in the date-set validation. When the edited field is etMotherBirthDay and the age in days is below ConceptioDeMente.minMotherAge, the warning shows minMotherAge divided by 365. ConceptioDeMente.yearLong is the app's own year length, so I divide by that and keep the day-to-year conversion in one place. I prefer this over adding a local constant here, which would just be another copy. I also leave the comparison alone: it already works in days, and only the displayed number depends on the divisor. One edge case: with 365, the division is integer and truncates before Math.round. If yearLong is a floating-point value, or is not exactly 365, the displayed age could round differently. I need to check its type and value so the message still reads sensibly. The condition that triggers the message is unaffected.

A test should set a mother's birthday that makes the age just under minMotherAge and check that the error text is the minAge string followed by the rounded age computed with yearLong. Regression checks should confirm the picker still opens from a tap, the field is disabled while the dialog is up and re-enabled on cancel, and the year view still opens automatically for every field except etLastMenstruation.